Our domain classes each repeat the bare number 29 as the multiplier in their hashCode methods. I want that multiplier to be one shared value that every hashCode uses, so it is defined once and reads the same everywhere. Existing hash values must not change.

Today hashCode in this class starts from -1. If getReportHCPCSUpdateSK() is non-null, it takes that key's hashCode instead, then returns the value times the literal 29. So every instance with no key hashes to -29, and key 5 gives 145. Many sibling classes do the same with their own literal 29, multiplying a key's hash, a string's hashCode, a sum of hashes or a constant -1. I plan to replace the literal with one named multiplier that all of them share. That keeps the arithmetic byte-for-byte identical and lets the comments refer to it by name. A per-class constant would just scatter the literal again.

The shared value must stay exactly 29, or every stored hash and the worked examples in the comments would shift. Int overflow still wraps the same way. The name has to be reachable from classes built on EnterpriseBaseDomain and from the ones on ProgramBaseDomain, EnterpriseEvent, BaseIncludeExclude and ClaimPaymentBaseDomain. I still need to look at how those hierarchies connect before deciding where it lives. A test should check that a keyless instance still returns -29, that key 5 still returns 145, and that equal keys give equal hashes.